After an unpaid or cancelled checkout, tapping OK on the payment cancel screen opens the fee list for all accounts. The fee-due-details screen the user paid from remains underneath it, so the back stack holds a stale dues screen. That old screen should close when the cancel flow returns to the fee list, and the checkout test should check that it does.

The test for a cancelled checkout follows this path: payment activity, then the failure dialog, then TransactionCancelACtivity, then OK, then FeeActivity, then the dues screen. It never creates the FeeDueDetailsActivity that a real user would have started from. Because of that, it cannot tell whether that screen is left behind. When ToActivity is "feedetails", the cancel screen's OK handler starts FeeActivity and finishes only itself. The earlier details screen stays alive beneath the new fee list. I want the handler to also finish FeeDueDetailsActivity through its static getInstance(), guarded against a null instance. Since the screen can be reached only through that static accessor and not through a result callback, the test must build one before checkout.

In the test I build a FeeDueDetailsActivity with a FeeAccountId extra of 0 before calling checkout. After clicking btn_ok, I assert that this activity isFinishing(). The assertion sits before the next-started-activity checks, so the rest of the path to FeeActivity and the dues screen stays as it is. A FeeDueDetailsActivity that lives while the cancel flow runs presumably registers itself as the instance. It is worth checking that it does not disturb the dialog lookup.